The Robolectric tests decide a screen has finished loading by checking that no dialog is showing. That can pass before the backend has answered, or while a request is still pending, so later assertions race with in-flight calls. The tests should wait until every request has really been answered and handled.

Today `loaded()` in AppTestSupport returns true once none of the dialogs recorded by ShadowDialog is showing. It works only if every screen puts up a loading dialog before its request starts and closes it after the answer arrives. Any request sent without a dialog, or a dialog that is not yet shown, makes it pass too early. The blocked-coworkers check in CoworkersTest waits on an item count plus `loaded()` before clicking unblock, so it may act while calls are still running. `startApp()` already uses the stronger condition: the OkHttp client's dispatcher reports zero running calls and the main looper is idle. I am moving that condition into a shared `answered()`, replacing `loaded()`. That lets every test wait on the same, truer signal. Tying the helper to one screen's dialogs would need a different check for each screen.

Every caller of `loaded()` needs updating. That covers this test, AddListingTest and StartTest. The ShadowDialog and Dialog imports then go unused. In StartTest, the cache wait can use `answered()` in place of the ModelProducts check. A good test of the helper is one that now waits on `answered()` and then checks that the blocked list's message shows after the unblock, even when no dialog was ever shown.